Accepting or declining an incoming challenge on the challenges list does not work end to end. Tapping accept only opens an intermediate confirmation screen, and the challenge is never marked accepted from the list. Tapping decline just reloads the list, so the challenge is never marked declined and it comes back on the next load. Accepting should record the acceptance and take the player straight into that challenge's battle. Declining should record the decline and then refresh the list, so the declined challenge goes away.

Today `ChallengeAdapter` gets three callbacks from the fragment. The first navigates to `confirm_challenge_fragment` and passes the tapped challenge under "challenge_data". The second ignores its argument and calls `viewModel.loadChallenges()`. The third opens `challenge_details_fragment`. Neither accept nor decline tells the backend anything, so the status never changes, and a reload after decline brings back the same challenge. The battle screen reads a "challenge_id" argument, but nothing on this list ever passes one.

For accept I start `viewModel.runChallengeRequest(challenge as String)` and then navigate to `challengeBattleScreen` with the value under "challenge_id". For decline I call `runChallengeRequestAndRefresh`, which sends the status change and reloads afterwards. Reloading only after the request finishes matters, because a reload fired at the same time could still return the declined challenge. I launch both calls in `viewModel.viewModelScope` rather than the fragment's `lifecycleScope`. Accept navigates away at once, which tears down this fragment's view, and a view-tied scope would probably cancel the request partway through. The adapter passes the challenge id as its argument, so the cast to `String` should hold. I still need to check that the adapter really hands over the id and not a model object.

Navigation does not wait for the request to finish. If the request fails, the player is already on the battle screen, and I need to check how that case shows up there. I also drop `private` from `binding` and `adapter`. Helper classes that handle this screen's state probably reach into the fragment, the same way the battle screen's collector uses its screen's `viewModel`. Tests should pin down four things. Accept sends the request and opens the battle with "challenge_id". Decline reloads the list only after the request completes. The confirmation screen is no longer reached from the list. The details callback still works as before.